In the Robolectric tests, a second click on a screen is sometimes ignored after a first one. ButterKnife's click listeners stay disabled until a posted re-enable runs, and that re-enable never runs in these tests. Tests that click twice, or click on a new screen after a login click, act on nothing. Clicks in tests should behave as they do on a device, every time.

Today the test helpers and tests call performClick on a found view and go straight on. ButterKnife's listeners debounce. After one click they disable clicks for every screen and post a runnable to the main looper to turn them back on. Under Robolectric's paused looper that runnable only runs when something idles the looper. So a following click, like the second check_password in the forgotten-password test or register after create_account, is probably dropped. The failure then shows up as an await that never ends, not as a clear error.

I want one shared helper that clicks and then calls ShadowLooper.idleMainLooper, so whatever the click posted has run before the test goes on. I'll use it in logIn and in every performClick call in StartJobsTest. I considered idling the looper inside await, but the flag is global, and a click made without a later await would still leave the next click dead. Keeping the idle next to the click ties it to the cause. A test should click the same button twice in a row and show that both clicks take effect.